The view-binding code for the post-text screen, and for several other screens and fragments, looks up views through a finder call named `a`. That name says nothing about what the call does or that the view has to be present. The binding code should use a descriptive lookup name that makes clear each view is required, so readers can follow it.

Right now `PostTextActivity$$ViewInjector.inject` first runs the parent `EmojiFaceActivity` injection. It then calls `finder.a(o, id, description)` four times. The first call binds `lengthLimit` from `R.id.length_limit`. The next two attach click listeners to `R.id.post` and `R.id.cancel`. The last adds a text-changed listener to `R.id.edit_text`. Why the method is called `a` is unclear. The description strings ("field 'lengthLimit'", "method 'onPost'" and so on) only name what is being bound, and the lookup is meant to fail when the id is missing. So I am renaming the call to `findRequiredView` on `ButterKnife.Finder`. It keeps the same arguments and return value, and the casts and listener wiring stay untouched.

The rename has to reach every caller at once, or the build breaks. That includes `PostTopicActivity`, `EditTextFragment`, `TopicDetailFragment` and `PostPopupWindow` injectors, the `Finder` definition itself, and probably other injectors I still need to grep for. A simple alias would leave two names for one behavior, so I am doing the full rename. A test should check that each bound field and listener still attaches, and that a missing required id still throws with its description text.